The Britenix list screen has fallen behind the shared APIs it depends on. The ad transition helpers, the limit-unlock manager and the general confirmation dialog have moved to a different calling style, and the fragment still uses the old entry points, so it no longer builds against them. The screen needs to work with the current APIs while behaving exactly as before: the three ad kinds still preload when the screen is created, feed ads still refill on scroll, limited locks are still restored, and the delete confirmation looks and acts the same.

Right now `BritenixListFragment` reaches the ad transitions through `FeedNabTransition.FACTORY.forType(britenixType)` and the matching factories on `DetailNaTransition` and `DetailEnterTransition`. It starts loading through a `loadAd` extension imported from `com.bralerix.app.ad`, and it uses a separate `loadAd2` when it needs an `AdListener` callback. It watches limit-unlock status through `LimitUnlockManager.getStatusLiveData()`, and it builds the delete confirmation with `setMessage`, `setCancelText`/`setCancelClick`, `setConfirmText`/`setConfirmTextColor`/`setConfirmClick` and `build()`.

Those shared pieces have changed shape. The transitions now offer a per-type lookup, `forBritenixType`, and `loadAd` is a member that also takes an optional listener, so the extension import and the `loadAd2` name are gone. The manager exposes its status as a `statusData` property. The dialog builder now speaks in content, negative and positive terms and finishes with `create()`. The view model is already being moved the same way (`getCachedAd`, `lockedList`, `typeNameOf`, `getProfile()`), so this fragment is the caller still holding on to the old style.

I could put thin shims back into the shared classes, such as a `FACTORY` object or a `loadAd2` alias, so this file needs no edits. I would rather not. That leaves two names for every operation and hides which one is current, and the view model is already being rewritten to the new names. Updating the call sites keeps one vocabulary across the screen and its view model. Each replacement maps one-to-one, so nothing about timing or order changes.

The conditions around these calls stay exactly as they are. The `onCreate` block still starts loading all three ad kinds. The scroll listener still refetches the page and reloads the feed ad only when `visibleCount < 2 && dy > 0`. `loadFeedAd` still completes the request at once when `isReady()` is true. Otherwise it posts the load to `binding.root` and skips it when the activity is finishing or destroyed, because `requireActivity()` would fail there. In the status observer, `peekContent()` still returns early on null and the `mode == 3` check is untouched. For the dialog, I need to check that the old cancel/confirm pair maps onto negative/positive in the same order. The cancel side should stay on `R.string.dialog_cancel` and just dismiss by returning true. The destructive side should keep `R.string.action_delete`, the `font_create_positive_text_color` colour, and the report-then-delete sequence. The call should still go through `showAllowingStateLoss` with the "delete_confirm" tag.

Besides this fragment, the view model needs its own migration to the new names, which it is getting. I should also search for any other user of the removed `loadAd` extension or `loadAd2`, since dropping the import here does not remove them elsewhere. `HomeFontFragment` is being touched in the same sweep, where `startActivitySafely` is now called on the activity. Other screens that build `GeneralDialogFragment` or read the manager's status probably need the same treatment, and I still need to check them.

A test should confirm that creating the fragment starts loading for each of the three transition types, and that a scroll meeting the `visibleCount < 2 && dy > 0` condition triggers both a page fetch and a feed ad load. It should confirm that `loadFeedAd` calls `completeFeedAdRequest` with the right position when the ad is already ready, and that a status event with mode 3 still leads to restoring the limited lock. For the dialog, a UI check should confirm the message, both button labels and the positive colour, and that pressing the positive button deletes the item while pressing the negative button leaves the list unchanged.